The graph runtime misbehaves when used from several threads or in unusual setups. A supernode interrupted right after it is started can keep running, for example through a long sleep, because the interrupt gets lost. Channels and the interrupt observer's supernode stack are not safe for concurrent use, so a writer and a reader racing on a channel, or pushes and pops during observation, can fail or kill the observer thread. Every machine shares one variable map, and a node that belongs to no supernode crashes when asked for its firing edge. All of these should just work.

Several separate defects show up together. In SupernodeImpl, start() creates and starts a thread, and run() sets _finished to false only after that thread is running. If interrupt() is called between start() returning and the new thread reaching that line, the reset wipes out the interrupt. The supernode then runs its start node. If that node sleeps inside NodeImpl's wait loops, the catch for InterruptedException prints or logs and carries on looping, so the interrupt is swallowed a second time. I move the reset of _finished into start(), before the thread launches, and make the flag volatile. In the NodeImpl wait loops I restore the thread's interrupt status and return null, so there is no firing edge and the supernode ends. Returning null fits what the loop already does when no edge fires, and it avoids inventing a separate abort path.

The channel methods on MachineImpl read and change _channelHash and its LinkedList queues with no locking. A writer calling addToChannel while a reader calls peekHeadFromChannel can corrupt the list or throw. The simplest fix that matches the existing single-object design is to make createChannel, addToChannel, removeHeadFromChannel, getChannel and peekHeadFromChannel synchronized on the machine. A concurrent map would not cover the compound check-then-act on each queue. The InterruptManager thread walks _supernodeStack while other threads push and pop, and with a LinkedList that probably ends in a ConcurrentModificationException that kills the observer. A ConcurrentLinkedDeque keeps the push-at-front, iterate-from-front order the comment describes, and its iterators are weakly consistent. _terminate also becomes volatile so terminate() is seen by the running thread.

The other two defects are small. _variables is a public static HashMap, so every MachineImpl shares one set of variables. It becomes an instance field. Anything that reached it statically still needs a look. In NodeImpl, checkSuperEdges dereferences _supernode without a check, so a node built with a null supernode hits a NullPointerException. A node with no supernode has no super-edges, so returning null there lets its own edges decide.

The tests need to pin each defect down. One test starts a supernode whose start node sleeps for a minute, interrupts it at once, and expects the thread to be gone within a ten-second join. A small race helper runs a writer loop and a reader loop on two threads for 500 ms and returns the first throwable, or null. With it I race addToChannel against peekHeadFromChannel on one machine. I also race push/pop against an isAlive check on a started InterruptManager that already holds 50 supernodes, then terminate it and check that it stops within a second.

Two cheap checks finish the set. A variable added to one machine must read as null on a new one, and a NodeImpl with no supernode and one epsilon edge must return that edge from getFiringEdge. The race tests are probabilistic, so a pass is weaker evidence than a failure, but 500 ms of tight looping should expose the old unsynchronized behaviour reliably.